The shape processors that read ODF drawings take their XML through the wrapper XmlElement2 instead of the standard XmlNode type. The shape-processing hooks, ClipPathHandler among them, should work on XmlNode directly. That keeps one XML model across the loader and avoids a parallel wrapper API.

ShapeProcessor declares process, copyChildren, processBody and finish against XmlElement2. ClipPathHandler overrides processBody with that signature and casts the tree node to ClipRecord, returning early when the cast fails. The base class and every subclass have to switch together, or the overrides no longer match the abstract method and compilation fails. For this handler the change is only the import and the parameter type on processBody. The ClipRecord cast and the early return stay the same. Any reads it makes of data further down, such as attributes, still need a look to confirm XmlNode offers the same calls.

Two of the other handlers need actual call changes. TextValueHandler moves from getText to getInnerText, and EmbeddedImageHandler reads getFirstChild().getValue() instead of getImage(). copyChildren now passes getChildNodes() to appendShapes, where before it passed getAttributes() to appendChildren. That is probably a behavioural fix as well as a type change. A test should load a drawing that contains a clip path and check that the ClipRecord bounds and its child shapes still come through.